The block-shadow text view's shadow copy can go wrong in two ways. When the text changes but the view is not measured again, the shadow keeps the old text. And every call to setLayoutParams pushes the shadow text further down, so the block keeps growing. The shadow should always show the current text and sit exactly one block height below it, however often layout params are set.

Right now shadowTextView copies this view's text only in onMeasure, which compares the texts and calls setText plus postInvalidate when they differ. If setText runs without a new measure pass, which probably happens for fixed-size views, the shadow keeps stale text until something else triggers a layout. I could force requestLayout on every text change, but that is a costly workaround. It is simpler to override onTextChanged and push getText() to the copy right away. The onMeasure sync can stay as a second path, so I only change its comment to say it is no longer the only place. One catch: TextView calls onTextChanged from its own constructor, before shadowTextView is assigned, so the override must skip the copy when it is null.

The padding bug is in setLayoutParams. It takes shadowTextView.getPaddingTop() and adds blockHeight, so each call adds the offset again. Basing it on this view's getPaddingTop() plus blockHeight gives the same result no matter how many times it runs, and it keeps the shadow's padding tied to the source view. A test should check that after setText on a view that does not remeasure, the shadow's text matches. It should also call setLayoutParams twice and check that the shadow's top padding equals this view's top padding plus blockHeight, not double the offset.